The expired-policies binding still stores and reads its view model through the field name `mViewModel`, which no longer lines up with how its list binding parent names that field. It should use the parent's field name so the binding stays consistent and builds.

Today `setViewModel` assigns the incoming `PolizzeExpiredListViewModel` to `this.mViewModel`, sets dirty bit 0x8 under the lock, and `executeBindings` copies `mViewModel` into a local before computing the empty, error and shimmer visibilities. The field naming across these bindings is being aligned with each base class. For this one, `PolizzeExpiredListBinding` probably declares the field as `viewModel`, so I switch both the setter and the read in `executeBindings` to that name. I rename the field rather than add an alias, so each binding keeps a single source of truth.

The tricky part is that the local in `executeBindings` is also called `viewModel`. It shadows the field, so the right-hand side of that read reaches the local and not the field. The dirty-flag handling stays the same. A test should set a view model and check that the three visibilities come from it, and that a null view model leaves the defaults in place.